The ranged-attack code in the villager soldier classes is hard to read. In the archer base class, the attack method uses placeholder-style locals: entityarrow, and d0 through d3 for the aim vector and the horizontal distance. It also has redundant casts. The abstract getArrow declares its parameter as chargedAmount, although callers pass distanceFactor. I want these names to say what the values mean and to match across the archer, horse archer and alchemist classes. Shooting behaviour must stay exactly the same, so the aiming logic is easier to maintain and review.

In AbstractVillagerArcher, func_82196_d gets an arrow from getArrow(distanceFactor) and sets its damage from the attack-damage attribute. It then computes a target vector. The x and z parts are taken from the shooter to the target. The y part runs from the arrow's own y to one third of the target's height above the bottom of its bounding box. The code fires along that vector, raising it by 0.2 of the horizontal distance, at velocity 1.6 with inaccuracy 14 minus 4 times the difficulty id. Then it plays the sound and spawns the arrow. The logic is fine. The names d0, d1, d2 and d3 hide it, and getArrow's parameter chargedAmount doesn't match the distanceFactor value it actually receives.

I'll rename the locals to arrow, dx, dy, dz and horizontalDistance. I'll also rename the abstract parameter to distanceFactor, which is the name of the value callers pass. I'm dropping the explicit casts: (double) on the height term and the sqrt result, and (float) on the int inaccuracy. Java's widening conversions give the same values, so the results don't change. That's why I keep the odd 0.20000000298023224D literal as it is instead of turning it into 0.2. It is the double value of the float 0.2F, and replacing it would change the trajectory slightly.

The same cleanup goes into EntityVillagerHorseArcher, AbstractVillagerAlchemist and EntityVillagerApothecary, so the code reads the same everywhere. The explicit (EntityPlayer) null cast on the sound call can go too, along with its now-unused import. I should check that no other subclass or caller relies on the old parameter name, for example in javadoc. A test should show that the spawned arrow's motion, damage and inaccuracy are the same as before for a fixed random seed.